The main activity is cluttered in ways that make it harder to read and maintain. Framework types are spelled out with their full package path in some places even though the short names are already used nearby. A few local variables are assigned and never used, and one is just a copy of a parameter. The same fully qualified listener type also appears in the settings screen's confirmation dialog. I want this tidied so the code reads consistently and warnings go away, with no change at all to what the app does at runtime.

Right now the activity mixes short and fully qualified names for the same framework types. The exit confirmation dialog builds its two buttons with android.content.DialogInterface.OnClickListener, while each onClick already takes a plain DialogInterface parameter. The indicator setup creates android.widget.RelativeLayout.LayoutParams but passes RelativeLayout.LayoutParams.WRAP_CONTENT to it. bannerHandler's handleMessage takes android.os.Message, and the banner thread calls android.os.Message.obtain(). There is also dead code. At the end of handleMessage, `int what = msg.what;` is never read. In the page-scroll callback, `pos` only copies `position`. In the network check, a BannerThread goes into a local only so that start() can be called on it.

Nothing here is broken. The aim is readability and fewer compiler and IDE warnings. Since the short names DialogInterface and RelativeLayout already resolve in this file, those two changes need no import work. Message is different. I need to confirm android.os.Message is imported, and that no other class named Message is imported or lives in the same package, where it would take over the short name. If the import is missing I add it. I prefer short names plus imports over leaving the qualified forms, because the rest of the file already follows that convention.

Each edit has to keep behaviour exactly the same. The indicator's translationX is still position times twice view_red's width plus half the pixel offset, with duration 0. Only the copy variable goes. The banner thread is still started only when getNetConnection() is true and juhuasuan is 0, so it still runs at most once per instance. Dropping the unused `what` removes a read with no side effects, and the msg.what == 0 branch is untouched. The handler still receives the message built on the worker thread with what set to 0 and the JSON string as obj.

The settings activity's clear-cache dialog has the same fully qualified listener, so I switch it to DialogInterface.OnClickListener as well. There I also fold the Toast into a single makeText(...).show() chain. The "清除成功!" text, the short duration and the stopProgressDialog call after it stay as they are. No new logic needs testing. The useful checks are that both files compile with the simple names, that the exit and cache-clearing dialogs still dismiss or cancel correctly, that the indicator still tracks page scrolling, and that the banner request fires once when online.